The adapter for the main menu data does not build because its read and write paths try to construct the adapter interface directly. The "mainMenu" field should read and write correctly as a nullable object. A null value should be written as null, and an absent key should read back as null, so menu responses round-trip.

Today both toJson and fromJson in MainMenuAdapter wrap MenuItemsAdapter.INSTANCE as new Adapter(new Adapter(..., false)). Adapter is the interface this class implements, so that cannot be instantiated. It also says nothing about which layer handles null, even though the comments rely on a "nullable wrapper" to write a null mainMenu. The layering should be an object adapter around MenuItemsAdapter, with a nullable adapter around that. I keep the boolean argument as it is, since its meaning is unclear to me and changing it is out of scope. I keep the null handling in the wrapper rather than adding a check, because writing and reading must use the same composition to round-trip.

The same broken pattern appears in the series, media, movie, content and play/buy adapters, and probably elsewhere, so they all need the same fix. Tests should pin down three cases. A null mainMenu writes null and reads back as null. A missing "mainMenu" key gives MainMenuData(null). A repeated key keeps the last value read.